In the cart screen, the close buttons on the address sheet and on the cart-actions sheet do nothing when tapped, so users cannot dismiss those sheets that way. Tapping either close button should dismiss its own sheet, the same as users expect from any close control.

The cart fragment already routes taps through small private handlers, such as the WhatsApp frame handler and onTotalClicked, which delegates to the price-details handler. The fragment keeps nullable references to the address sheet in addressDialog and to the actions sheet in cartActionDialog, but the close buttons on those sheets have no handler that dismisses them. I'll add two handlers in the same style, each taking the fragment and the tapped view, and each calling dismiss on its own dialog. A single shared handler that dismisses whichever sheet is showing would be less clear, so I keep one per sheet.

Because either dialog may be null, for example if the sheet was never built or was already released, I use safe calls so a stray tap cannot crash. The view parameter goes unused and only matches the shape of the other handlers. The close buttons still need to be wired to these handlers wherever the sheets are set up, and I haven't checked that wiring yet. A test should open each sheet, tap its close button, and check that only that sheet is dismissed.